The test that unbinds a scale other than the current one uses the already-present "Fat scale", which leaves only one device afterwards. It should use a separately added scale, so the check shows that unbinding one non-current device leaves the rest in place.

Right now unbindingAnotherScaleKeepsTheCurrentOne opens "Fat scale" from the tab, unbinds it, and checks three things. MyApp.mDevice keeps its id, the "DefaultDeviceid" preference still holds that id, and queryAll returns exactly 1 device. With only two devices in the fixture, a count of 1 cannot tell "removed just the opened one" apart from "removed everything except the current one". So the case is weak.

I'll insert a third BleDevice through the DAO, named "Third scale", with type 5 and its own address. Then I'll call NotiDeviceListView on the menu view so the list picks it up before opening it by name. After unbind, the current device id and the preference should be unchanged, and the count should be 2. That pins down that only the opened scale goes and the other non-current scale survives. I'm fully qualifying the entity class inline rather than touching the imports. Whether NotiDeviceListView refreshes the list synchronously still needs a look, because open depends on the new entry being visible.